The control screen no longer builds against the current base, dialog and Koin libraries. It calls helper classes and methods with short, unclear names that those libraries no longer offer. It imports the view-model delegate from a Koin package that has moved, and it overrides the base activity's view model as a property where the base class now wants a method. Its sibling screens are being moved to the new APIs at the same time. This screen should follow them, with the same behaviour for launch extras, the interstitial ad, layout inflation and the missing-infrared prompt.

Today `ControlActivity` launches itself through `c(any)` and puts the "name", "bean" and "mIsAdd" extras with `b(...)`. It gets its view model by overriding a `mViewModel` property with Koin's `org.koin.android.viewmodel` delegate. It reads `deviceTypeName` as a property. When `!mConsumerIr.hasIrEmitter() && mViewModel.isAdd`, it shows the no-emitter prompt through `InstanceHolder.getInstance()` and `com.rainy.dialog.b.a(...).l(...)`. None of these names are clear, and the libraries the project now builds against give them readable names. Koin's Android view-model extension also now lives under `org.koin.androidx.viewmodel.ext.android`. So the cause is an API move across several dependencies at once, not a fault in this screen's logic.

I keep the logic and change only the call sites. `c`/`b` becomes the intent builder with `putExtra`. The dialog becomes `CommonBindDialog.create(NoDialogConfigurer { ... }).show(this@ControlActivity)`. The holder is read through `InstanceHolder.sInstance`. The view model becomes a private `by viewModel<AppViewModel>()` field exposed through `override fun getViewModel()`, because `MYBaseActivity` now wants a method rather than an overridable property. `SelectActivity`, `HistryActivity`, `SearchActivity` and the new `MainActivity` and `NoRedActivity` follow the same pattern. I could keep thin wrappers with the old names, but that would keep unclear names alive, and the other screens already use the new ones directly.

Other code depends on this file. `ControlClickListener` reads `activity.isMate`, so I rename `mIsMate` and `mIsShakeHead` to `isMate` and `isShakeHead`. Any other readers of those fields still need a look. The view-model accessor changes from `deviceTypeName` to `getDeviceTypeName()`, which probably matches how `AppViewModel` now exposes it. The reflective lookup of `"$packageName.databinding.${name}ControlBinding"` depends on that string, so it must return the same value as before. The extra keys "name", "bean" and "mIsAdd" must stay exactly the same, because the view model reads them back.

Edge cases are the prompt condition and the holder. If `InstanceHolder.sInstance` is null, `?.apply` skips the dialog entirely, as before. In the dialog's confirm callback, `NoRedActivity` must start before `finish()`, so the control screen drops off the back stack. A test should check four things. Launching with a given name, bean and flag delivers those three extras. A device with no emitter and `isAdd` true shows the dialog, and confirming it opens `NoRedActivity` and finishes this screen. With an emitter, or with `isAdd` false, no dialog appears. The binding class resolves for a known device type name.